In the int matrix benchmark, the Event parameter of execute, setUp and tearDown is named "iterations", which reads like a loop count, not the lifecycle event. Rename it so the name matches what it holds and agrees with the other benchmarks, which all call it "event". This keeps the code readable and consistent.

CpuMatrixIntBenchmark overrides execute, setUp and tearDown, and each takes an Event it names "iterations". setUp passes it to super.setUp before it allocates the two 40 by 40 int arrays. tearDown passes it to super.tearDown and then nulls the matrices. execute does not seem to touch it. The name is misleading because the class also works with counts, such as the 40 by 40 loops. Sibling classes use "param" or "event" for the same parameter, and the rest of this effort settles on "event".

The fix is a plain parameter rename in all three overrides, plus the two forwarding calls to super. Java parameter names are not part of the override signature, so the overrides still match the base class, and callers do not change. Behaviour is unchanged: the same arrays are built, filled and released. No new test is needed beyond the benchmark still compiling and running setUp, execute and tearDown in order, with the matrices cleared afterward.